The completion hook for the store-list request in SearchPresenter is an opaque, numbered shared callback, UseCaseCallback(this, 16), imported under an alias from account.linkage. Nobody can tell what runs when the request finishes without tracing that class. The presenter should state its own completion behavior directly, so the search code reads on its own.

Today the store-list request, built with stores.joinToString(","), chains doOnComplete(UseCaseCallback(this, 16)) ahead of doOnError, onErrorComplete() and subscribe(). That is account.linkage.ActionTask under an alias, and the integer probably selects which presenter method to call. The only way to know what completion does is to find branch 16 inside ActionTask, and the search package picks up an account.linkage import just for this. I'll replace it with a lambda that calls the presenter's markOffline() directly and drop the alias import. That matches how the other repositories are moving away from ActionTask, ActionRunnable and CouponTask toward plain lambdas. I'll keep ErrorConsumer(this), onErrorComplete() and subscribeOn untouched for now.

Before switching, I still need to confirm that branch 16 really calls markOffline() on the presenter, with nothing extra and nothing reordered. It should also keep running on the same scheduler. Other callers of ActionTask with code 16 may remain elsewhere, so the class itself stays for now. A test should complete the mocked repository call and check that markOffline() runs exactly once. It should also check that an error path still reaches ErrorConsumer without calling markOffline().